The student homework list misbehaves in three ways. When the server cannot be reached, or its reply cannot be read, the screen shows the "no homework" alert as if the day were empty, and a bad reply fails silently. The list backing the on-screen adapter is emptied and refilled from a background thread, which can break the ListView while a load runs. The date sent to the server is built with the device's default locale, so some locales may not produce ASCII digits. Failures should be reported as errors, and the date should always be sent in a stable format.

Today `LoadData.doInBackground` clears `homeworkList` right away and then adds parsed `HomeworkListModel` entries to it as it reads the JSON. That is the same list the current `HomeworkListViewAdapter` holds. So for the whole network call the ListView's data is being changed on a worker thread with no notification. Android's ListView tends to throw when the adapter's contents change behind its back, and even when it doesn't, the user sees a list that can empty out mid-scroll. The fix is to fill a private list that belongs to the task and only touch `homeworkList` in `onPostExecute`, which runs on the UI thread. I'll keep `loadedList` as a final field of the task. Each `LoadData` instance runs once, so clearing it at the start of the background work is just a guard.

Error handling is the second issue. When the multipart request throws, the catch posts a connection-error toast but then falls through into the parsing block with whatever `finalResult` holds. The parsing catch is empty, so a malformed reply is silently dropped. Either way the method returns true. `onPostExecute` then sees an empty `homeworkList` and calls `listEmptyAlert()`, telling the user there is no homework when in fact the request failed. I'll return false right after the connection toast. In the parsing catch I'll log with `Log.e(TAG, ...)`, show the same connection-error toast, and return false. I need to check that `Log` is imported and that a `TAG` constant exists in this activity, since I'm not adding either.

In `onPostExecute` I always clear `homeworkList`. On success I copy in `loadedList`. The empty alert is shown only when the result is true and the list is empty. On failure the list ends up empty rather than keeping the previous day's entries. That seems right: the date button already shows the new date, and old rows under a new date would mislead more than an empty list with an error toast. The adapter is still rebuilt after this as before, so the rest of that method stays as it is.

The third issue is the date string. `selectedDate` is built in four places: the date picker callback, the initial setup, and the next and previous buttons. Each uses `String.format("%02d", ...)` with the default locale. On locales whose default digits are not ASCII, this can produce month and day text the server won't parse. The year is appended through string concatenation, which should give ASCII digits anyway. Passing `Locale.US` to each format call pins the zero-padded parts. A shared helper or a `SimpleDateFormat` would reduce the repetition, but that reshapes more of the activity than the bug needs. I'll add `Locale` to the imports and change only the calls.

Some edge cases. A successful response with zero entries still shows the empty alert, which is the correct behaviour. A partly parsed response that throws midway now counts as a failure. Any items already in `loadedList` are thrown away rather than shown, which is better than a silently truncated list. The toast from the background thread still goes through `runOnUiThread`, matching the existing connection-error path.

For testing, I'd want to confirm several things. A failed request leaves the list empty, shows the connection-error toast, and does not show the empty alert. A malformed JSON reply does the same. A valid empty reply still triggers `listEmptyAlert()`. `homeworkList` is never changed off the main thread. With the device set to a locale that uses non-ASCII digits, `selectedDate` contains only ASCII digits in the year-month-day form the server expects.